In ActivityMain's onKeyDown, the local variable that holds the return value is named `bool`, which says nothing about what it means. It should have a name that says it records whether the key event was handled, so the back-key logic is easier to read and maintain.

The onKeyDown override sets a boolean to true. For the back key, on the first press, or any press more than 3000 ms after the last one, it records lastBackPressTime, shows the "再按一次确定退出" toast, and leaves the boolean true, so the event is consumed. Otherwise the back key, and every other key through the default branch, defers to super.onKeyDown and stores that result. The method then returns the variable. Its name, `bool`, only repeats its type and hides that it carries the "event handled" flag Android expects.

I am only renaming the local to `handled`, in its declaration, both assignments and the return. I am keeping the single-exit switch rather than returning early from each branch, so control flow stays identical and the change stays a pure rename. Nothing outside the method refers to the local, so nothing else needs to change. A test would confirm behaviour is unchanged: a first back press returns true and shows the toast, and a second press within the window returns whatever the superclass gives.